Callers of our HTTP helper send JSON in several inconsistent ways: different method names (send, post, postBody) and several content-type constants that all mean JSON. They also read the status from different fields. Every JSON POST should go through one method, one JSON type and one status field, so the helper is easier to maintain and reason about.

Here the binding-token task posts the member ID with `HttpRequest.CONTENT_TYPE` and checks `httpRequest.code` before parsing the token. Other tasks do the same thing with `JSON`, `JSON_TYPE`, `CONTENT_TYPE_JSON` or `MEDIA_TYPE`, and sometimes call `send` or `postBody` instead of `post`. `JSON_MEDIA_TYPE` is already used in one place and `statusCode` in several, so I am standardising on them rather than inventing another name. Here that means passing `JSON_MEDIA_TYPE` to `post` and reading `statusCode`. The aliases may carry different values, so I still need to confirm what `CONTENT_TYPE` and `code` hold before swapping them.

The token handling stays as it is: a non-200 status returns early, and a literal "null" token is treated as no token. Every caller of the old aliases has to move over before any alias can be dropped. A test should check that the request goes out with the JSON media type and that a non-200 status still gives null.